The field app still reaches its backend with plain "http://" URLs in the farmer dashboard (village list, procurement farmer list, POP variety list with prices, the AKM dashboard, and the version check) and in many other screens. Every request the app makes to its servers should use HTTPS instead. Endpoint paths, query parameters and request bodies must stay exactly as they are. Requests that remain on plain HTTP can fail, or be refused, wherever HTTPS is required. That would break data downloads, uploads and the update prompt for field staff.

Each network method in FarmerDashboardActivity builds its URL inline. Some assign a literal to JSON_URL_TOKEN and add the user id, such as akm_user_id or AKM_ID. fetchCurrentVersion instead passes a literal straight into the JsonArrayRequest. Every one of these literals starts with "http://", and the same pattern repeats in Procurement, DownloadFragment, PnhViewEntryFragment, LiveReportingActivity, AkmProductFarmerActivity, LHFarmerMeetingEntryFragment and VcuViewEntryFragment. The app talks to two server hosts, and both are written with the plain scheme. So the cause is just the hardcoded scheme, repeated in every literal, with no shared place to change it.

The code hints at a cleaner fix. VcuViewEntryFragment already keeps a base-URL constant, and I could pull a single base URL out and have every method build on it. I'm not doing that here. The literals are scattered across many classes and point at two different hosts, and they mix the "livelihood", "field_livelihood", "dashboard_mobile" and other controller paths. Reshaping all of that at the same time as changing the scheme raises the risk of a path typo. I'll change only the scheme in each literal and leave the path, the query string and the way ids are appended alone. Some call sites use Uri.encode and some concatenate raw ids, and I'm keeping each as it is.

There are a few things to watch. In fetchCurrentVersion the URL appears twice, once in the Log.d call and once in the request. Both need updating so the log matches what is actually sent, and the same goes for the duplicated string in PnhViewEntryFragment. The hosts are bare IP addresses, so HTTPS only works if the server presents a certificate Volley accepts for that IP. That is worth confirming against both hosts before release, because otherwise every request fails in the error listener. Any network configuration that currently allows cleartext to these hosts probably becomes unnecessary, but I'll leave it and just check it.

Beyond the files I'm touching, I need to search the whole project for remaining "http://" literals pointing at either host. That includes upload and sync code, and any URL held in resources or constants. Otherwise a single missed endpoint quietly keeps using the old scheme. The version-compare endpoint matters most here, because LiveReportingActivity and FarmerDashboardActivity both call it to decide whether to show the update prompt.

A test should check that every URL these methods build starts with "https://". It should also check that the rest of each URL, including path and query parameters, is unchanged for a sample user id. A project-wide check should fail if any "http://" literal for the backend hosts remains. On a device, running the farmer dashboard download, a procurement list fetch and the version check against the real servers confirms that each call returns data over HTTPS.